The registration phone-verification screen has a private method called clearCurrentActivity. It actually loads the server's captcha setting and drives the loading view's retry. Nothing is cleared. The misleading name makes the code hard to follow and invites misuse. It should be renamed to say what it does, with behaviour unchanged.

On entry the activity calls clearCurrentActivity. The comments around it say this fetches the captcha switch, and that captchaEnabled stays 0 until the answer arrives. The method shows loading on loadingView and calls verifyCodeRequest.logout with a DefaultResultCallback<VerifyCodeEntiry>. In two failure branches it sets a failed-click listener that calls the same method again to retry. The name suggests finishing or resetting the activity, which the body never does. The request method being called logout is also unclear. I leave that alone because it belongs to the request class, and renaming it would reach beyond this file.

I am renaming the private method to loadCaptchaSetting. I am updating the call in setup and both retry listeners, so the only change is the name. Because the method is private, no other file refers to it. Nothing changes at runtime. A test only needs to confirm that entering the screen still triggers the captcha request, and that tapping the failed state reissues it.